When a level's spawn list puts the boss before other enemies, the game loses track of the boss, so boss logic stops working. The start state also does nothing: it returns at once instead of getting the handling the other setup states receive. Both should behave properly.

In spawnEnemies, boss is set to null inside the loop for every enemy created. A BossEnemy is stored, but the next ordinary enemy clears the field again. Only a boss that no other created enemy follows in enemySpawns survives. I'll clear boss once before the loop, so any boss found in the list stays set. Levels with no boss still end with boss null.

In the state switch, case 11 (state_start) just returns. The shared block for states 1, 2, 8, 14 and 16 already tests background == null || state != 11, so that block seems to expect state 11. I'll add case 11 to that group and remove the separate early return. In state 11 the block then runs only while background is null. I still need to read the rest of that block to see what runs after the check for state 11.

Tests: spawn a level where the boss comes before other enemies and check that boss is non-null and has its children. Also check that state 11 with a null background goes through the shared path.